When a Bluetooth alarm unit is picked from the scan list, its GATT connection is never released. It stays open when the unit drops out of range, when another unit is picked, and when the screen goes away. Connections should be let go at those points so they do not pile up or keep the radio busy.

Right now connect() calls device.connectGatt and keeps the client only in the GattLink it builds. The callback reacts to STATE_CONNECTED by discovering services and ignores every other state. Nothing in the fragment ever calls close(). So each pick leaks a BluetoothGatt, and so does a disconnect, and leaving the fragment closes nothing either. I'll keep the last client in a field on the fragment. I close it before opening a new connection, and again in onDestroy. In onConnectionStateChange I close the gatt on STATE_DISCONNECTED. I use onDestroy rather than onDestroyView because the connection belongs to the fragment, not its view. When the unit drops, the callback closes the client, and later the field still points at that closed object. Calling close() on it a second time should be harmless, though I'd like to confirm that.

The test should simulate a disconnect on the shadow device and then assert the gatt reports closed.